The empty default callbacks that sit beside our player EventListener no longer line up with the interface. Their names (onPlaybackStarted, onBufferingStarted, onMediaItemChanged and so on) match none of the listener's methods (onPlay, onWaiting, onUnload…). Their signatures use media item, error and duration types from unclear packages, not the Media3 and java.time types the listener now takes. Anyone reading them as "the default for onX" finds no match and cannot call them with real player values. The defaults should mirror the listener one-for-one, by name and by parameter types.

Today EventListenerDefaults holds one static, empty method per event. Each takes the EventListener as its first argument, then that event's payload. The names come from a different naming scheme than the interface: onDurationChanged, onPlaybackStarted, onPlaybackPaused, onSeekStarted, onFirstFrameRendered, onReleased, onIdle, onMediaItemChanged, onReady. The interface uses the HTML-media-style names: onDurationChange, onEmptied, onEnded, onError, onLoadStart, onPause, onPlay, onSeeking, onSeeked, onSuspend, onTimeUpdate, onUnload, onWaiting and the rest. The payload types are MediaItem and PlaybackException from a package named i2, and Duration from j$.time. The interface now takes androidx.media3.common.MediaItem, androidx.media3.common.PlaybackException and java.time.Duration.

So the helper class has drifted from the interface it is meant to back. Nothing in it can be matched to a listener method by name. Its parameter types also differ from what EventDispatcher and the interface pass around, so a caller holding a real Media3 MediaItem cannot use it. The interface itself is being turned into default methods with empty bodies. That covers the "override only what you need" goal directly, but the static helpers should still agree with it for anyone who calls them explicitly.

I am renaming every static method to the exact name of the matching interface method, in alphabetical order. This is simpler than adding aliases or keeping both names, and it keeps one vocabulary across EventListener, EventHandler and EventDispatcher. The old names do not map to the new ones by meaning. onPrepared does not mean onPlaying, and onIdle does not mean onSuspend. I am not trying to preserve any behaviour tied to them, which is harmless because every body is empty. The parameter lists stay as they were: onRateChange keeps its float, onVolumeChange keeps volume plus isMuted, onPositionDiscontinuity keeps the player with old and new positions, and onPlaybackFinish keeps item, position, duration and PlaybackFinishReason. The parameter types switch to the Media3 and java.time imports.

Edge cases are about exact agreement. onEmptied is deprecated on the interface, and its default here exists only to match it. onResizeModeChange takes an int on both sides. Here, though, its parameter is still called repeatMode and its doc still talks about a mode passed as a raw int, which reads oddly next to the new name and deserves a follow-up look. The doc comments on onPlaybackFinish, onPositionDiscontinuity and onVolumeChange still describe their payloads correctly after the rename.

Other places have to move with this. EventListener gets default bodies and the new imports. EventDispatcher switches to the same types and to CollectionsKt.removeAll for removals, and calls PlaybackFinish handlers through invoke. Any caller of the old static names, in this module or in apps built on it, probably needs updating, and I still need to search for those references. Once the interface has defaults, whether this class is needed at all is worth revisiting, but I am keeping it for now.

A test should pin down the outcome. An anonymous EventListener that overrides only a handful of callbacks has to compile and receive events. The new MediaPlayerTest does this with loadstart, loadedmetadata, play, pause, timeupdate, seeking, seeked, ratechange and ended while playing a served WAV. It should also check that each listener event's sequence matches what the typed EventHandlers saw. A small reflection check that every EventListener method has a same-named static in EventListenerDefaults, with the listener prepended to its parameters, would stop the two from drifting apart again.